The open banking flow asks the user's graph for a plain, unqualified UrlQuerySanitizer. The product picker's screen binds its own sanitizer below that graph, so the two bindings can collide or be confused. The open banking flow needs its own query parser, kept apart from the product picker's, for the initiate URL and the bank's redirect fragment. Nothing else should change.

Today provideInitiateUrlUseCase in OpenBankingUseCaseModule takes an unqualified UrlQuerySanitizer and passes it on to InitiateUrlUseCaseImpl. The redirect parser's provider does the same. Now that these modules are included in the signed-in user's graph, and the product picker binds its own UrlQuerySanitizer below it, an unqualified type is ambiguous. The fix is to give the open banking sanitizer a name, OPEN_BANKING_QUERY, and require that name wherever the flow consumes one. I could rename or wrap the product picker's binding instead, but that would touch a screen that isn't part of this flow.

Each consumer needs @Named and the constant import: here, in provideInitiateUrlUseCase, and in the redirect parser module. The constructor argument order of InitiateUrlUseCaseImpl stays as it is. The provider stays unscoped, because UrlQuerySanitizer keeps the last query it parsed and a fresh one per use avoids stale state. A test or a graph compile should check that the user's graph resolves the named binding and that the product picker still gets its own one.